In-app notices are shown through several different calls on the Notifications utility: showMessage, showToast, show and showNotice. Each screen can end up looking different for the same kind of event. Every in-app message should look and behave the same, with duration and notice type still respected.

In LocationToastTask, the run method builds either a plain nickname message or the "at" string with the address. It then calls Notifications.showMessage with the presenter's activity, a 2500 ms duration and NoticeType.INFO. Other screens use the sibling entry points showToast, show and showNotice with the same argument shape: activity or context, text, duration, NoticeType. The only difference is which method they pick, so the look depends on the caller. I want one entry point, SnackbarHelper.showMessage, that takes that same signature. Then this task only swaps the import and the call, and the message text, the 2500 duration and the INFO type all stay as they are.

The same switch has to happen everywhere Notifications is used: DeviceListFragment, ContactPickerFragment, ShareCheckinFragment, CreateOrEditCircleFragment and probably more. Whether Notifications can then be deleted still needs a look. The listener may run after the presenter's activity is gone, so SnackbarHelper probably needs to handle a null activity. A test should confirm that a located user with an address produces the "at" text at INFO level.